The Firebase event factory in AnalyticsEvent2 takes the user id as a String for the location-access and delete-cart-product events, but callers hold the id as a Long. This forces conversions and makes the user_id parameter's type inconsistent. Login screens also have no way to record a user skipping login, which we want tracked.

Today locationAccess and deleteCartProduct in the AnalyticsEvent2 factory take userId as String?, and each puts that value into the event params under "user_id". The user id is probably a Long wherever callers get it, so they have to stringify it. That also means user_id may be sent as text in these events while other events send it as a number. I'm changing both parameters to Long?. A caller-side toString would just repeat the conversion everywhere. Nulls are still left out of the params, as the test for this factory says. Any call site that currently passes a String will stop compiling, so I need to find and fix those.

I'm also adding a login_skip event next to loginInitiated and loginCancelled, with no params. A test should pin down that the event names are "location_access", "delete_cart_product" and "login_skip", and that user_id keeps its Long value. Callers in bottom sheets can probably send these through the new reportEvent, which puts AnalyticsEvent2 events on the aux stream.